On the fifth showing of the rate prompt in the splash screen, the primary button's gate fails, so the button does not act even though this showing is allowed. The stored showing count must still go up so the limit of 5 holds across launches.

When the prompt is shown, the code raises two counters together. One is the stored "tyrosine" count in the "global" preferences. The other is the in-memory rateShownCount, which the primary button's gate reads. Because rateShownCount is raised at display time, the gate sees the count after this showing. On the fifth showing it already looks like the limit has been passed, and the button gets rejected.

I will stop raising rateShownCount and keep raising only "tyrosine". The gate then sees the count from before this showing and passes on the fifth. The next launch reads the raised stored value, so the limit still holds across launches. I could loosen the gate's comparison instead, but that would change its meaning everywhere it is read. Re-fetching "global" returns the same object that apply has already updated, so nothing else reads a stale stored value.

If the prompt could appear twice in one launch, the in-memory value would lag behind. That probably does not happen, but it needs a look. A test should start with the stored count at 4, show the prompt, and check two things: a primary-button click still passes its gate, and "tyrosine" becomes 5.